Across the navigation argument and direction classes, the bundle-writing code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast is redundant noise that linters flag. Clean it up everywhere without changing how arguments are stored.

In the builder for `watchlistType`, the code checks `Parcelable.class.isAssignableFrom(WatchlistType.class) || watchlistType == null` and then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(watchlistType)`. Otherwise it falls back to the Serializable branch with the same doubled form. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The branch order stays as it is. The null handling also stays: a null reference passes `Class.cast` and still lands in `putParcelable`. So behaviour is identical, and I only drop the redundant outer casts. I don't replace the `Class.cast` call with a plain cast, because the generated pattern uses `Class.cast` consistently and a bare cast could raise unchecked-cast complaints.

The same pattern repeats in the other Args and Directions classes: symbolInfo, portfolioType, holding, watchlist, extraData, findStockActionDataModel and the rest. Each needs the identical edit to stay consistent. No new test logic is needed. A round-trip test that writes a null and a non-null value and reads it back would still pass unchanged, and the build should compile without the redundant-cast warnings.